Two small behaviours on the voice screen need fixing. First, the "recorded correctly?" dialog can be answered twice in quick succession, for example "bad" and then "ok" before the first answer has closed it. This should not misbehave: the dialog should simply close. Second, when the user drags the page bar past its end, the thumb and its halo should still be drawn at the end of the bar, not lost. Both paths need test coverage so they do not regress.

AskRecordedCorrectlyDialog reacts to an answer through a handler. Choosing "bad" starts SettingsActivity with the "blinking" extra, and the dialog's dismissal probably comes later as a delayed callback. If a second answer arrives before that callback runs, a second delayed action gets queued. That action can then run after the fragment's view is already gone, and probably act on a destroyed dialog. I can guard each runnable with an isAdded-style check, but clearing the handler with removeCallbacksAndMessages(null) in onDestroyView is simpler. It drops every pending message at once, whatever posted it, so nothing outlives the view. I still need to check that no posted work is meant to survive dismissal.

In VoiceScreenTest I keep a reference to the recordedGroup RadioGroup instead of casting it inline, so I can answer a second time. The test checks recorderBad, confirms the settings intent, waits 400 ms, and checks recordedOk. After another 1000 ms it asserts that no fragment with the "AskRecordedCorretlyDialog" tag is left. That tag spelling is what the lookup already uses, so I leave it as is. The waits have to fit the handler delays, which I should look up.

For the page bar, the test drags it with ACTION_MOVE to x = 100000, far past the end. It then draws the bar onto a Canvas subclass that counts drawCircle calls, and expects exactly two: the thumb and its halo. The bar's drawing code probably does not clamp a position that far out, so I need to look at how it maps the touch position to the thumb. Pinning the count to two also catches stray extra circles. Separately, the PageCurlAnimator start-after-stop thread handling changes with this work.